The UI callback classes in this module, such as ActionRunner, FlagSetter and ResultHandler, implement a project-local callback interface with run() and handle(). Kotlin code passes them the standard Kotlin function types. That mismatch forces wrapper lambdas and method-reference casts like (Action) onSelect::invoke at every boundary, and it breaks when a Kotlin lambda reaches a branch that casts its argument to the local interface. The callbacks, and the arguments they cast and call, should use the standard Kotlin function types directly, so Kotlin lambdas pass through unchanged and behaviour stays the same.

ActionRunner is a single callback class that switches on kind. Several branches cast one of arg1..arg3 to the local Action interface and call run() on it. Kind 2 calls onBackPress when it cannot go back in the WebView. Kind 5 calls updateUserState while a DialogShowing state is present. Kind 10 chains updateMessage after the loader. Kinds 13 and 14 run actions before logging analytics. Kind 15 hands text to a ValueMapper and then runs onDone. The default branch pulls a CharSequence from messageProducer for the clipboard. The class itself also implements Action, so callers invoke it through run().

The friction comes from the rest of the app. It builds these callbacks from Kotlin lambdas and Function0/Function1 values, so every crossing needs an adapter. If a plain Function0 lands in arg1 of kind 13, the cast to Action throws. Compose-style code such as ChatScreenKt already has to write (Action) onSelect::invoke. The cleanest fix is to drop the local interfaces from these classes entirely. ActionRunner and FlagSetter will implement Function0<Object> with invoke(), and ResultHandler will implement Function1<Object, Object> with invoke(Object). Every internal cast and call moves to Function0/Function1 and invoke. I could instead keep Action and add adapters in both directions, but that just moves the casts around, so I won't.

The semantics have to stay identical. The branches return Unit.INSTANCE exactly as before. Ordering is unchanged: both actions in kind 13 run before logEvent, onDeleteAction runs before the JSON put in kind 14, and onText gets the text before onDone in kind 15. The default branch still casts the producer's result to CharSequence, so a producer returning something else fails the same way it does now. Kind 2 still requires a non-null Boolean in canGoBack, since unboxing null throws. The raw Function0/Function1 casts are unchecked, just like the old raw Action casts, so no new failure modes appear. The class-level and inline comments that name Action or ValueMapper should switch to Function0/Function1 so they stay accurate.

Other code changes with this one. FlagSetter kind 15 and ResultHandler kinds 2 and 8 pull a callback out of state and run it, so they must cast to Function0 and call invoke. Anything that stores an ActionRunner or FlagSetter into a state slot for later invocation then keeps working, because those classes are Function0 themselves. ChatScreenKt drops the function.Action import, types its select lambda as Function0, and casts onSelect::invoke to Function0. Every other caller of run() or handle() on these classes needs a look, and there are probably more in files I haven't gone through. If nothing else uses function.Action or function.ValueMapper afterwards, the imports go.

The tests in ChatUiTest call run() and handle() directly on ActionRunner, FlagSetter and ResultHandler instances, so they move to invoke(). They should keep pinning the same things. The WebView back/open sequence through kind 2 should go back in history when possible and otherwise call the supplied callback. The timer close should be idempotent. The intent launch branch should clear the state when no activity resolves. The result handler should deliver the selected URIs on success and the fallback otherwise. FlagSetter kinds 40, 25, 13 and 4 should leave true only for 25 and 4, and kinds 16 and 15 should return true, with 15 clearing the state via the held callback.

I'd also add a case that passes a genuine Kotlin lambda as the Function0 argument to kind 13 or the default branch. That proves no adapter is needed any more and that the returned CharSequence still reaches the clipboard.